When the PayU order request fails (a timeout, an HTTP 4xx or 5xx reply, or a body that is not JSON), the caller is never told: the error is only printed. The UPI screen can be left waiting with its loading dialog open. Every failure should reach the caller as a failure.

Today NetPayUOrderModle does its request on a worker thread and calls getInputStream after writing the body. For HTTP 4xx and 5xx, getInputStream throws. Any exception, including timeouts and JSON parse errors, lands in the single catch. That catch only runs printStackTrace, so neither callback fires. A caller that shows a spinner and waits on the callback hangs for good.

The smallest fix that covers every failure path is to call callBack.onFail("Exception") from that catch. I prefer it to checking the response code before reading, because the catch already receives timeouts and parse errors as well as HTTP errors.

I need to watch two cases. The callback runs on the worker thread, so implementations that touch views probably have to post to the UI thread; that still needs a look. An exception thrown after a success callback has already run could also trigger onFail.

UPIFragment has the same flaw, so its catch blocks should close the dialog and show a toast. A test should confirm that an HTTP error, a timeout and a non-JSON body each produce exactly one onFail.